The activity that shows one person's moments holds its fragment in a field named `hotFrag`, which looks copied from a hot-list screen. The name misleads anyone reading the back-press handling or the setup code. Rename it so the field says what it holds, with no change in behaviour.

In `PeopelMomentsActivity`, `initChild` creates a `FragMyMomment`, gives it the user id from the intent's "id" extra, and puts it into `R.id.content` with `replace`. `onBackPressed` lets that fragment handle the back press first and only calls `super.onBackPressed()` when it declines. The field holding this fragment is called `hotFrag`, but this screen has nothing to do with a hot list. The name was probably carried over from another activity and now suggests the wrong content. I'm renaming it to `momentFrag` to match `FragMyMomment`.

This is a pure rename of a package-private field, so the null check, the `replace` call and its comment, and the back-press order all stay as they are. The field is not private, so before I finish I should search the package for any outside reference to `hotFrag` in this class. I'm leaving the misspelled class name alone, since renaming it would touch the manifest and every intent that starts it. No new test is needed. Compiling and checking that back still reaches the fragment first is enough.